The participant row binding exposes the progress ring twice: once as `progress` and once as the alias `progressView`, both pointing to the same DonutProgress. This is confusing and invites drift. The binding should expose the ring under one name only, and callers should use that name.

Right now `ParticipantItemBinding` takes a `progress` argument in its constructor and also assigns it to a second public field, `progressView`. The class comment says this exists so the row holder can use that name. `ParticipantViewHolder2` uses `progressView` in two places: it sets the finished stroke color in `init` and calls `setProgress(status.percent())` in bind. The alias adds nothing. It is the same object under another name, and it makes the binding differ from what a generated view binding would expose.

I'll drop the `progressView` field, its assignment, and the part of the doc comment about it. The `card` lookup stays as it is. In the view holder I'll switch both call sites to `binding.progress`. The behavior should not change, because it is the same view instance. There may be other users of `progressView` elsewhere in the project, probably other holders or tests, so I still need to search for them. Compiling is the main check. A test could confirm that the stroke color and the percent reach the `progress` view.